Every click handler in the search and provider-settings screens calls an opaque `.b()` method on small action objects such as `ActionRunner`, `LoginWebAction` and `SetBooleanAction`. It hides what runs on a click and makes the UI code hard to read. The action objects should be callable directly like plain functions, with the same behavior.

Right now each button, card or dropdown item except "Log out" wraps its work in a remembered action object. `ActionRunner(3, controller, provider)` and `LoginWebAction(...)` are examples. The handler lambda then calls `.b()` on it. `LoginSection` takes `onLogout` as an `H2.a_2` for the same reason. The name `b` says nothing. My plan is to make these action classes invocable as zero-argument functions, probably by having them implement `() -> Any?` or a Kotlin `invoke` operator. Call sites can then write `open()`, `clearCache()` or `dismiss()`. I'll also change the `onLogout` parameter to `() -> Any?`.

Renaming `b` to something descriptive would still leave a method call on every handler. Making the objects function types also lets a lambda be passed where `onLogout` is expected. The catch is that every place that constructs or calls these objects has to move together. That includes the `H2.a_2` implementations and callers in files I haven't touched yet, so I need to search for the remaining `.b()` uses. `LoginWebAction` and `ActionRunner` pick their behavior by an integer tag. That dispatch must stay the same. A test should check that clicking each button still runs the same action, for example that dismissing the region dropdown still collapses it.